Click handlers in the location filter adapter, and across many other adapters and fragments, wrap their work in enter and exit hooks with the unclear name m7.a_2. These should call the Dynatrace click callbacks instead, so that taps are reported through the monitoring library. The comments should describe what the calls now are.

In LocationFilterAdapter, trackedItemClick and trackedCheckClick each call m7.a_2.m(v) before dispatching and m7.a_2.n() in a finally block. That form pairs every enter with an exit, even when dispatchItemClick or dispatchItemCheck throws. The problem is only the target. m7.a_2 is an unclear name, and the calls should go to com.dynatrace.android.callback.Callback.onClick_ENTER(v) and onClick_EXIT(). I keep the try/finally shape exactly as it is and swap only the calls. I use the fully qualified name, the same way the other adapters and fragments do, rather than adding an import. I also reword the comment that names the m7 hooks.

The same swap is needed everywhere m7.a_2.m/n wraps a click handler. That includes the fragments, the popups, the view holders and the other adapters, and each one should be updated the same way so none is left on the old hooks. It is probably worth searching for any m7.a_2 use that remains. A test should check that onClick_ENTER gets the clicked view, and that onClick_EXIT still runs once when the dispatch throws.